The tab 1 banner adapter and the other tab screens still bind to a local image-matting item class. The shared video bean used elsewhere in the app should be the one they use instead. That gives banner and list data one model type across screens.

DouDouTab1BannerAdapter extends BaseBannerAdapter typed on JalraVanImageMattingItem, and its bindData takes a holder and data of that type. The rest of the tab code is moving to com.quaronia.finevideo.mvp.model.bean.VideoItem: the banner view model's LiveData, the Gson type tokens, the fragment's cast when opening the detail activity, and the tab 2 list adapter. So this adapter has to follow. Otherwise refreshData on the banner receives a List<VideoItem> that no longer matches the adapter's type.

The simplest fix is to swap the import and the generic arguments and keep the binding body unchanged. That only works if VideoItem exposes the same properties the body reads, probably coverUrl among them, with the same names. I still need to check those fields on the bean, and check whether the JSON assets still deserialize into it through the type tokens. A test should confirm that the banner JSON loads into VideoItem objects with coverUrl and videoUrl filled in.